When a course info popup is opened near the right edge of the screen, it is placed mostly off-screen and gets cut off. It should stay fully visible, with its right edge a small margin inside the screen edge, as it already does near the left edge.

The horizontal position is chosen in three cases based on the tap x and the measured width of bglayout. Near the left edge it uses x + 20. In the middle it uses x minus half the measured width, which centres the popup on x. Near the right edge, meaning x above the screen width minus half the popup width minus 20, it sets popupx to the screen width minus 20. That value is the popup's left edge, so only 20 pixels of the popup end up on screen. With a width of 200 on a 1080 screen, that puts the left edge at 1060.

The fix is to also subtract the measured width in the right-edge case, so the left edge lands at 860 in that example. The comment that documents those numbers needs the same correction. I'm keeping the 20-pixel margin so it mirrors the left side. A test should check all three branches, especially that in the right-edge case popupx plus the width is the screen width minus 20. The popup may also need to be measured before this code runs, which I still want to confirm.